TimedState uses getPrimaryIndex and getSecondaryIndex, plus getGridX, getGridY and getTarget2, for values that are really the touch-down x and y coordinates, host index lookups and the picked item. The names mislead anyone reading the press, stand-still, long-press and drag code. The accessors should say what they hold, so the touch-handling state machine is easier to follow and change safely.

In PressedDownTransition the touch-down point goes into the primary and secondary indices when a touch lands outside the uninstall area. Later findTarget reads them back, and the move check compares against them: moving up to 15 pixels on each axis keeps the press armed, anything beyond resets it. Nothing about these values is an index. They are the x and y of the press, cleared to -1 when unset. StandStillTransition and PickedUpState use them the same way, and PickedUpState computes a grip offset from them. So I'm renaming the field and accessors in TimedState to pressX and pressY. While I'm there, target2 becomes targetItem, and getGridX and getGridY become iconIndexAt and cellIndexAt, named after the host methods iconIndexAt and cellIndexOf that they forward to.

This is a pure rename, so behaviour has to stay identical. That means the same 15-pixel window, the same 100 ms schedulePress here, and the same -1 defaults. LongPressState overrides both setters as no-ops, so the renamed overrides must keep their @Override and stay empty. Otherwise they would silently turn into new methods and that state would start recording coordinates. Every caller of the old names needs updating, including UninstallAppState and any others in the project, which I still need to search for. A test should pin down that a small move keeps the press armed and a larger one resets it. It should also check that the drag offset still equals the press point minus the view's left and top.